The login router's Bear/sloth launch path still converts the primary environment and the web-am properties through the old free-standing converters `toCommonEnvironment` and `toCommonWebAmProperties`. Those converters are being replaced by extension-style ones. This call site needs to follow so the activity keeps compiling and builds the same `SlothParams` through the new API.

In the Bear branch of `LoginRouterActivity`, the code takes `loginProperties.filter.primaryEnvironment`. It uses that value to get the completion URL and to build a `BearVariant`. It then turns the environment into the sloth environment by calling `toCommonEnvironment(...)`. It turns `loginProperties.webAmProperties` plus the web-am flag from `flagsRepository` into sloth properties by calling `toCommonWebAmProperties(webAmProperties, flag)`. The converter API now exposes receiver-style extensions, `toAccountEnvironment()` on the environment and `toCommonProperties(flag)` on the web-am properties. So the two imports and the two calls here must switch over.

I'm keeping this change mechanical. The URL lookup, the variant, and the `SlothParams(slothVariant, slothEnvironment, null, slothProperties)` construction stay the same. Only the conversion calls change shape, and the flag stays as the single explicit argument. I still need to check that the new extensions produce the same values the old ones did, including whatever they do with absent or default web-am settings. A test should check that the `SlothParams` built for a given environment and flag value still carry the same environment and properties.